In project selection, each account gets an icon that cycles through the available project icons. But every account whose turn lands on the last icon gets the first icon instead, so the last icon never appears and two neighbouring groups can look alike. Each icon should be used in turn.

In ProjectAdapter, when an account is first seen, its icon is picked by looking for the ProjectIcon whose number equals (accountsMap.size + 1) rem the icon count. With four icons this gives 1, 2, 3, 0, 1. The ProjectIcon numbers probably run from 1 upward, so 0 matches nothing. The lookup then falls back to R.drawable.ic_project_1, and the last icon is never chosen. The cause is that the +1 is applied before the remainder instead of after it.

The fix is to take accountsMap.size rem the icon count and then add 1, which cycles 1 through N. I am keeping the lookup by number rather than indexing ProjectIcon.values() directly. The direct index would depend on declaration order, and the number lookup keeps the ic_project_1 fallback for any gap. I will update the comment to the new sequence. A test should add at least one more account than there are icons and check that the Nth account gets the last icon and the next one wraps back to the first.